The wallet list-item bindings set view visibility with raw integers (0, 4, 8), and comments are needed to explain what each number means. Readers can misread which state a value stands for. The code should state visibility by its meaning so the intent is clear without those comments.

In this binding, the arrow's visibility is computed as canNavigate ? 0 : 4, and tvTradeExplain gets explainEmpty ? 8 : 0. The comments above those lines say that 4 is INVISIBLE, so the arrow keeps its space, and that 8 is GONE, so an empty explanation takes no space. The behaviour is right, but the magic numbers hide it. The other wallet item bindings, such as pending account, frozen balance and guarantee list, use the same literals, so I'll change them all together to stay consistent.

I'll switch to the View.VISIBLE, View.INVISIBLE and View.GONE constants. Those constants have the same values, so nothing changes at runtime. I keep INVISIBLE for the arrow and GONE for the explanation, because the layout difference between them matters. The branch direction has to stay as it is. For example, explainEmpty true must still give GONE. I still need to check that each file imports android.view.View.